The binding classes for the titled list layout and its siblings override base methods under meaningless names like N0, Q0, S0, X0 and d0. These names hide what each method does: run the bindings, report pending work, invalidate everything, request a rebind, notify a property change. They make the dirty-flag comments hard to follow. Give them descriptive names so the binding lifecycle reads clearly and is easier to maintain.

TitledListBinding follows the usual data-binding pattern. The constructor ends by calling S0, which sets dirtyFlags to 0x4 under the lock and then calls X0. N0 snapshots the flags, clears them and applies the values. Q0 reports whether any flag is still set. The two setters OR in their bit, then call d0 with a property id (2 for the first value, 3 for the second) and X0. The logic is sound; only the names are opaque.

I plan to rename the methods in place: N0 to executeBindings, Q0 to hasPendingBindings, S0 to invalidateAll, X0 to requestRebind, d0 to notifyPropertyChanged. I will also fix the comment in the first setter that points at N0. An adapter layer or wrappers would leave two vocabularies in the code, so renaming is better.

These are overrides and calls into the base class, so the base class and every sibling binding have to be renamed together or nothing compiles. That includes SecurityQuestionBinding3, CalculatorKeypadBinding2, AboutBinding2 and SplashBinding2. The flag values, masks and property ids must not change. The inverted bit pairing, with the first value on 0x2 and the second on 0x1, stays as it is. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should then check that each setter triggers the property notification with its id (2 or 3) and that a later pass applies that value.